The withdraw screen, like several sibling activities, leans on project-local wrappers: a custom base activity (OnBackPressedOwner), an insets helper with a static view store, and a keys package. These indirections hide what the screen actually does and keep it tied to home-grown plumbing. The screen should use the standard AndroidX activity base and window-insets API directly, and take ApiKeys from the shared util package, with no change in behaviour.

Right now WithdrawActivity extends OnBackPressedOwner. In onCreate it builds a ComponentDispatcher(3) as the insets listener, reads ViewStore.viewMap into a local WeakHashMap that is never used, and registers the listener on the main layout through InsetsHelper.setInsetsListener. It also imports ApiKeys from keys. My plan is to extend AppCompatActivity and register the listener with ViewCompat.setOnApplyWindowInsetsListener. That works because ComponentDispatcher is presumably already an OnApplyWindowInsetsListener, since the helper accepted it, though I still need to confirm that. The dead viewMap read can go too. ApiKeys will come from util.

I'm doing this the same way in the wallet, top player, transaction history, update, payment success and match details activities, so the whole set moves together. Deleting the wrappers outright comes later, once nothing references them. A few things still need a look. Does OnBackPressedOwner add back-press handling or anything else that this screen depends on? Does util.ApiKeys expose the same members that this class uses? And is WeakHashMap still needed anywhere once the viewMap local is gone? To test it, I'll check that the main layout still gets the same padding under edge-to-edge, that back navigation still works, and that the withdraw options and submit still fire.